The notification service test class still describes itself as covering offers counted down and still imports WorkManager, its Configuration, and date-formatting classes. The class should describe what it actually covers now, including a plan bought outside the app, and carry only the imports it needs.

The class comment lists three behaviours: a push shown with a tap into the routing, a new token handed over again, and offers counted down. The imports still pull in androidx.work Configuration and WorkManager, plus SimpleDateFormat, Date and Locale. Those fit an offer countdown check that schedules work and formats an end date. The countdown is probably no longer something this test exercises. The remaining tests probably cover a plan bought outside the app, so the comment names the wrong thing and the imports are leftovers that no test body uses.

I am rewording the third item of the comment rather than dropping it, so the summary still matches every scenario the class covers. I am removing only the imports tied to the countdown and keeping Robolectric, RemoteMessage, PreferenceManager and the rest. Before settling this I need to confirm that nothing in the file still references WorkManager or the date classes, or it will not compile. No test logic changes here, so the existing assertions should pass as they are.